In ImageCompressor, the two local ratio variables used to pick the sample size are named WidthRatio and HeightRatio. Capitalized like class names, they break Java naming convention and read oddly next to the rest of the code. They should follow standard camelCase local naming, with behaviour left exactly as it is.

When either dimension exceeds maxPixel, the method computes two integer ratios, outWidth / maxPixel and outHeight / maxPixel. If the source is at least 200 KB, it uses the larger ratio as inSampleSize, and otherwise it uses 1. The only problem is that these finals are named WidthRatio and HeightRatio. That capitalization suggests types or constants, but they are plain locals. This looks like part of a wider cleanup across the codebase that replaces cryptic or misleading local names.

I'll rename them to widthRatio and heightRatio. I'm not renaming them to something like WIDTH_RATIO, because they are per-call values, not constants. The comparison stays strictly greater-than, so equal ratios still take the height branch, and the 200 KB threshold and integer division are unchanged. Both variables are local to this block, so nothing outside needs updating. Existing tests on sample-size selection should pass unchanged.